The view-setup code declares RelativeLayout.LayoutParams with a fully qualified android.widget type on the left side, while the right side uses the short name. It also casts findViewById results to RelativeLayout or ImageButton only to call View methods. This noise is redundant and hurts readability. Clean it up without changing behaviour.

In WeixinH5AddWebViewRunnable.run, the local layoutParams is declared as android.widget.RelativeLayout.LayoutParams, but the constructor on the same line already uses the short RelativeLayout.LayoutParams. So the short name probably already resolves through an import, and spelling the package out again adds nothing. I'll use the short form in the declaration. The type is unchanged, so the addRule call with RelativeLayout.ABOVE and the addView into the LinearLayout behave exactly as before. The type itself is also kept, because addRule belongs to RelativeLayout.LayoutParams, so widening it to ViewGroup.LayoutParams would not compile.

The same pattern appears in BaseAddViewRunnable, NoTabAddNewWebViewRunnable and NoTabAddWebViewRunnable, so I'll fix those too. In BaseWebViewWrap and MultiTabActivity, the casts to RelativeLayout and ImageButton only lead to setBackgroundColor or setBackgroundDrawable, which are View methods, so they can go. That may leave the ImageButton import in BaseWebViewWrap unused and removable. Other files still need a check. This is only a compile and readability change, so no new test is needed. The existing layout and night-mode behaviour should stay exactly the same.